The constructor of UsersWithMetaDataResultDTOJsonAdapter assigns its Moshi adapters through temporaries named f and f2. Those names say nothing about what they hold, so the constructor is harder to read and review. The locals should carry descriptive names that match the fields they fill. Behaviour must not change. The sibling cookbook metadata adapter needs the same cleanup.

Right now the constructor builds the options, then asks moshi.adapter for a List<UserDTO> adapter keyed to "result" and stores it in a local called f. It then asks for an OffsetPaginationWithExtraDTO adapter keyed to "extra" and stores that in f2. Each local is copied straight into listOfUserDTOAdapter and offsetPaginationWithExtraDTOAdapter. The opaque names are the only problem. Nothing about the logic is wrong. I'm renaming each local to match its field, so the reader sees the pairing at once and the this. prefix still tells the field from the local.

One alternative is to assign moshi.adapter directly to the field and drop the temporaries. I'm keeping the two-step form instead so the typed local stays visible and the code still matches the existing pattern with options. The adapter arguments, the field names and the "result"/"extra" keys all stay as they are. UsersWithCookbookMetaDataResultDTOJsonAdapter uses the same f/f2 pattern and gets the same rename, so the two stay consistent. Since behaviour doesn't change, existing serialization tests are enough to cover this.